The core recording base class is named RecordingActionHandler2. That name is confusing because a separate RecordingActionHandler class also exists and serves as the UI delegate. The base class needs a clearer name, RecordingActionManager, so subclasses and callers can tell the two roles apart. Behaviour must not change.

The abstract base, currently RecordingActionHandler2, holds state such as mode and a ui delegate. It also runs flows like recordWithConfirmation. Subclasses include ActivityRecordingActionHandler in mobile, which assigns ui to a RecordingActionHandler in its init block, and TVRecordingManagerWrapper in TV. The "2" suffix suggests a second version of RecordingActionHandler. In fact the two are a manager and its UI delegate, and that is misleading in places like ActivityRecordingActionHandler where both names appear together. I'm choosing a plain rename over merging or reworking the hierarchy. Renaming keeps the risk low and leaves the design intact.

The rename has to reach every reference. That covers the class declaration, imports, and superclass clauses in mobile and TV. It also covers field and parameter types in PostRollUpdateAction, EpisodeDialogCallback, BlackoutStatusConsumer and RecordingCleanupRunnable, including the constructor parameter name. Casts in the dispatch and callback adapters need updating, as do the RecordingButtonBinder signatures and the doc comment in TVRecordingManagerWrapper. Any reflective or string-based references still need a check. The build compiling, plus the existing recording tests passing unchanged, would pin down that behaviour is preserved.